The shared helpers that interactors and presenters build on use vague or misleading names. A callback that only signals completion is labelled as a success handler, and the view and connectivity helpers don't say what they do. Rename them to clear, consistent names across all callers, with no change in behaviour.

In this interactor, `subscribeSingle` is called with a `parameter` argument and an `onSuccess` argument. Here `onSuccess` is an `Action`, as in `loadCart`, and the merge-list call carries a comment saying the result is not passed on and `onSuccess` only signals completion. So the name suggests a value is delivered when none is. `subscribeWithParam` also takes `parameter`. I plan to rename the base helper arguments to `param` and `onComplete` where the callback only signals completion. `subscribeWithParam` keeps `onSuccess`, since it probably hands a result to the callback. On the presenter side, `notify` becomes `withView` and `runAfterCheck` becomes `runIfOnline`, so each name says what the helper does.

This is a pure rename. I keep the interactor's own public signatures (`onSuccess: Action`) as they are and only change the named arguments it passes to the base class. The error path through `onLoginFailure` stays wrapped as before. Because Kotlin named arguments are checked at compile time, any caller I miss in the other interactors and presenters will fail to build rather than misbehave, so I need to sweep every subclass. A test should confirm that the completion callback still fires for login, cart load and list merge, and that login failures still route through `onLoginFailure`.